When an input annotation starts inside a packet but runs past the packet's end, shorter input annotations that start after it and end inside the same packet are not handled correctly for that packet. Every input that ends within a packet should be processed with it, whatever the overlaps.

Right now both the packet list and the input list are sorted with OffsetComparator, by start offset, because the loop walks them side by side in one pass. With inputs ordered by start, a long input that starts early in a packet and ends beyond it sits ahead of shorter inputs that start later and end inside that packet. The loop probably stops advancing the input iterator when it meets an input that does not fit the current packet, so the shorter ones behind it are held back and miss their packet.

I want inputs ordered by end offset, with start offset breaking ties. The simplest way is to keep the existing start-offset sort and then sort again by end offset alone. Collections.sort is stable, so inputs with equal ends keep their start order. Packets stay sorted by offset. Because the list is raw, the lambda needs a cast to Comparator<Annotation>, and Comparator has to be imported. The comment above the sorts should say why the two lists use different orders. A test should place a long input that crosses a packet's end before a shorter one inside that packet, and check that the shorter one is processed with that packet.